Each proxy preferences page keeps its own copy of the host and port it last routed through, so that it can remove that proxy again. The code for this is repeated on each page and can drift. Switching or clearing a page's proxy should reliably drop the old route, with the bookkeeping done in one place.

Today ProxyPreferences and FtpProxyPreference each keep proxyHost and proxyPort fields. Each has a private removeProxy() that calls application.removeProxy(host, port) when a host is recorded, and then sets the fields again after calling setProxy. The same pattern appears in two places, and any new caller of setProxy, such as SubscribeAndRefreshTest, has to remember to track and undo its proxy by hand. I'd rather have BootContext own this. It can keep a map from the page object to the InetSocketAddress it set. setProxy(page, host, port, type) first removes that page's previous entry, then adds the new one. removeProxy(page) removes whatever the page registered, and does nothing if the page registered nothing.

This needs ProxyRouter.removeProxy to take a SocketAddress, so the stored address can be passed back unchanged. The pages then drop their fields and helper methods, and the test passes itself as the page. A test should check three things: calling setProxy twice for the same page leaves only the second proxy in place; removeProxy for a page that never set one is harmless; and one page's removal does not touch another page's proxy.